Turning a failed response's error body into a user-facing message is written out by hand in several places: the password-restore repository, three calls in the auth repository, and the generic response handler. Each copy parses the body as ErrorResponse, falls back to ErrorWithInvalidCodeResponse, and sometimes substitutes the unknown-error string. These copies are nearly identical, so they drift apart and are hard to keep consistent. The logic should live in one place, and every caller should keep its current behaviour, including which callers fall back to the unknown-error text.

In the restore-password repository the error path reads errorBody() once into a string. It parses that string with Gson as ErrorResponse and takes errorMessage. If that throws, it tries ErrorWithInvalidCodeResponse inside runCatching and uses error.invalidCode, or the unknown_error string when that is missing. The auth repository copies the same logic three times. The generic handleResponseOrFailureResult does the same thing but has no fallback, so its message can end up null. The problem is not a bug. It is duplication, and the copies differ only in whether the last step falls back to the unknown-error text.

I plan to put this in a nullable String extension next to handleResponseOrFailureResult, with an optional fallback parameter that defaults to null. Each repository passes FireApp.mApp.getString(R.string.unknown_error), and the generic handler passes nothing. That keeps each caller's current outcome. I prefer this to having every site call handleResponseOrFailureResult, because the repositories have their own success branches and their own fallback. The Gson and response-type imports then move out of those repositories.

There are edge cases to keep. If ErrorResponse parses but errorMessage is null, the result is still null and the fallback is not used. If the body is null or empty, Gson probably returns null, the dereference throws, and the code goes down the fallback path. Tests should cover each case: a body with errorMessage, an invalid-code body, an unparseable body, a null body, and a valid ErrorResponse without text. Each should be checked with and without the fallback argument.